The staff list base activity for location settings (manager location settings and custom field work) extends the list template without a type argument. Its list callbacks therefore receive plain Objects and have to cast to the row type by hand. The list should be typed to its timeline row objects, so the compiler checks these callbacks and the casts go away.

Right now WorkTrackStaffListBaseActivity extends the raw BaseListTemplateNetActivity, so getItemKey takes an Object and casts it to WtUserTimeLineVo before handing it to toRowItem. Nothing stops a wrong element type from reaching that cast. Another screen in this area already declares BaseListTemplateNetActivity<WtLocationTime>, so the template is generic and this class just never supplied its type.

I'll declare the superclass as BaseListTemplateNetActivity<WtUserTimeLineVo> and change getItemKey to take a WtUserTimeLineVo. The cast inside then becomes redundant, though it is harmless. The key still comes from toRowItem, which returns null unless a subclass overrides it, so behaviour stays the same. I still need to check the other overrides in this class and in its subclasses, because their Object parameters would no longer override once the type is fixed. A compile check of the subclasses plus a check that item keys are unchanged should cover it.